The helper in ThemeUtils that removes the downloaded lock-screen APK is called deleteThemeFile, but it only ever deletes the file at AppConfig.flashLockApkPath. Anyone reading a call site, such as a cancelled download in DownloadManager or ThemeBase, will think a theme file is being deleted. Please rename it so the name says what it deletes, and update every caller. While in this class, the single-letter locals in the theme XML parser and in the delete helper make the code harder to scan and should get readable names. Behaviour must not change.

Today deleteThemeFile builds a File from AppConfig.flashLockApkPath and deletes it when it exists and is a regular file. That path points to the flash-lock APK, so "theme file" misleads: a caller could think it clears theme resources or the parsed theme data. I'll call it deleteLockScreenApk, which matches both the path constant and the getLockScreenNew download URL that triggers it in DownloadManager. The body keeps its exists()/isFile() guard and the ignored delete() result. I'll only rename the local f to file.

Since this is a public static method, the rename breaks every caller at compile time, which helps. I know of two: DownloadManager, where the getLockScreenNew URL is cancelled and the file removed before a new download, and the cancel handler in ThemeBase after ThemeStats.reportDownloadCancel. I still need a project-wide search, because reflection or XML config could refer to the old name and the compiler would not catch those. I'm not keeping a deprecated alias. It is an internal utility, and a second name would keep the confusion alive.

In parseThemeXml, t becomes theme. The logic stays the same. The ThemeBean is created on START_DOCUMENT, the themeIcon, item, themePackageName, version, en and cn tags fill it, exceptions are printed and swallowed, and the possibly partial or null object is returned. I'm not touching the unchecked getAttributeValue(0..2) calls or the catch-all here, because this is a rename only. No new test is needed, since behaviour is unchanged. If one exists, a test that deleteLockScreenApk removes the file at that path when present, and does nothing when it is absent, should still pass.